The item list adapter is written against names such as RecyclerView.e_2, c(), h(), i(), b0_2 and Glide's g_2, whose meaning is unclear. It also builds a Glide request by setting fields directly. The overrides do not line up with the public RecyclerView Adapter methods, and the icon loading depends on library internals. The adapter should extend the standard RecyclerView Adapter and ViewHolder and override their public callbacks. Icons should load through Glide's public request API. The behaviour must stay the same: the same item counts, binding, image size, centre crop, no disk caching, and click listeners.

ItemAdapter works in two modes. With "adapter_type_all" it reads the view model's pagedItems, and with any other type it reads its own items list. The count method c() returns 0 when pagedItems holds null or an empty collection, and otherwise returns the list size. The bind method h() skips binding when the list or the entry is null. It then sets the binding's app info and view model and loads the icon. To load the icon it creates a g_2 request builder from requestManager.q and requestManager.r and assigns the Drawable to field V and true to X. It then chains h(size, size), m() and d(cacheStrategy), and ends with s(binding.ivApp). The create method i() takes a RecyclerView parent, and ItemViewHolder takes a RecyclerView as well.

The root problem is that none of these names match the public RecyclerView or Glide surface. Under the standard Adapter contract, getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int) are the methods that get called. With the current names the @Override annotations point at methods whose role is unclear. So I'll rename the three overrides to their public names. I'll change the parent parameter of onCreateViewHolder to ViewGroup, because that is the declared signature. ItemViewHolder's constructor then has to accept a ViewGroup too. That works, since it only stores the parent for a Context and passes binding.X to super. pagedItems.d() becomes getValue(), which I take to be the LiveData accessor.

For Glide, one option is to keep building the RequestBuilder by hand under its real name. That would still depend on internal constructor arguments and field writes. requestManager.load(icon) does what the V and X assignments appear to do: it sets the model and marks it as set. The rest maps onto public calls. The cache constant u2.l_2.a is probably DiskCacheStrategy.NONE. It is applied through a RequestOptions passed to apply() and again on the chain. h becomes override(size, size), m becomes centerCrop() and s becomes into(binding.ivApp). I'll keep the redundant requestManager.getClass() call and the double cache setting so nothing changes in behaviour. The size still comes from adapter.imageSize.

Several edge cases must stay as they are. A null pagedItems value or an empty collection still gives a count of 0. A null list or a null entry still leaves the holder showing its previous row. Fresh click listeners are still attached on every bind, so they capture the current item. The h_2 helper calls that look like null checks stay in place. I'm not touching onItemClick's type here. The other adapter changes its callback's return to a wildcard, so I still need to check whether this one should match.

The same translation runs through related code. MyAdapter gets the same Glide rewrite, uses getItem(i) and takes a ViewGroup in onCreateViewHolder. ListFragment moves to Fragment, onCreateView, onViewCreated, onDestroyView, and SimpleItemAnimator. The coroutine classes move to the kotlin.coroutines types. ListFragment calls setAdapter with this adapter, so the rename has to build together with those files. Any other callers of c(), h() or i() on ItemAdapter still need a look.

A test should pin down the following. getItemCount returns 0 for a null pagedItems value and for an empty list, and returns the list size otherwise, in "adapter_type_all" mode. In the other mode it returns the size of the adapter's own items list. RecyclerView actually calls onCreateViewHolder and onBindViewHolder and produces ItemViewHolder rows. Binding with a null list leaves the row unchanged. An instrumented check would confirm that the icon request uses the stored Drawable, imageSize as the override, centre crop and DiskCacheStrategy.NONE.